The friend-list callback in NMGGoogleUnity uses opaque local names. The app-friend and non-app-friend results are built in variables called alist and clist, and both loops name each profile obj. The two blocks look nearly identical, so a reader has to trace which key each list ends up under to know which is which. That makes the handler harder to review and easy to get wrong when it is edited. I want the locals to say what they hold, in line with the other platform wrappers being tidied at the same time. The message sent to Unity must not change: same keys, same profile fields, same null-versus-empty behaviour.

Right now the handler declares alist as null and, only when appFriendProfileList is non-null, fills it with one HashMap per GooglePlusProfile. Each map holds playerId, googleId, nickname and profileImageUrl. It then puts alist under "appFriendProfileList" and does the same for the non-app friends with clist under "nonAppFriendProfileList". The "a" and "c" prefixes don't say anything clear, and the loop variable obj is reused in both loops. There is no bug here. The problem is that the two copies can't be told apart at a glance.

I'm only renaming. alist becomes appFriendList and clist becomes nonAppFriendList, and each loop variable becomes appFriendProfile or nonAppFriendProfile. I'm deliberately not pulling the map-building into a shared helper, even though the duplication suggests one. The sibling files for EveryZalvovan and Facebook keep their own inline loops and only get renamed locals in this same sweep. A helper in just this file would break that uniformity and add a wider change than a naming cleanup needs. The existing comment about null staying null and empty becoming empty stays accurate, because the null guard and the `new ArrayList<>()` initialisation are untouched.

The edge cases are the same as before. A null source list still produces a null value under its key, and an empty one still produces an empty list. No message key or profile field name changes, so the Unity side needs no update. I have to rename every use consistently inside each block, including the message.put arguments, or the build will break. A test should feed the callback a null list, an empty list and a populated list for each of the two inputs. It should then check that the message carries the expected keys, the four profile fields, and null versus empty exactly as it did before.